Several schedule and fare screens break on ordinary situations. Searching an unknown train number crashes instead of just showing an empty list. On the fare-enquiry screen a failed request shows nothing and leaves the spinner running. If a reply arrives after the user has switched tabs or the screen has been replaced, the app can crash, and every view it creates leaves its network threads running. The fare screen also misreads a reply that has no fare table. The older main screen should stay correct when tapped twice quickly and should survive a failed request. Each case needs a test.

Today, `iterateTrainRoute` in `ScheduleFragment` and in `FareEnquiry` calls `doc.getElementsByClass("table_border_both").last()` and then `select("tr")` on the result. A page for a train that does not exist has no such element. `last()` then returns null and the parse throws. The comment in `ScheduleFragment` says this outright. The fix is to check whether the element list is empty and return no rows in that case. An empty route is the honest answer for an unknown number. Catching the exception higher up would hide other parse failures, so I prefer the emptiness check.

The error listener in `FareEnquiry` only logs. The spinner stays on and the user gets no feedback. I want it to do what the other screens do: show the connection-error crouton through `MainActivity.showCrouton` and turn the indeterminate progress off. The rows already in the list stay as they are. I guard the crouton with an `instanceof MainActivity` check, because the fragment could be hosted elsewhere.

The lifetime problem is shared by `ScheduleFragment`, `FareFragment` and `FareEnquiry`. Each one creates a new Volley queue in `onCreateView` and never stops it. A response that lands after the view is destroyed then runs listeners against views that no longer exist and an activity that may be gone. I considered null-checking inside every listener, but that scatters guards through the code and still leaks the queue threads. A cleaner approach is to tag each request with the fragment. `onDestroyView` can then call `cancelAll(this)` and `stop()`, which drops late replies and ends the threads together with the view that created them. The comments beside the queue creation need updating to say this.

`FareFragment.parseScheduleresponse` currently proceeds when there are more than one `table.table_border` elements. A reply with only the train table and an empty second table gets past that check and reads a fare table that isn't really there. Raising the bound to more than two sends that case to the input-error branch. I still need to check that real fare pages always carry at least three such tables.

The legacy `CopyOfMainActivity` screen runs its lookup in an AsyncTask. A second tap before the first finishes probably disturbs the first task's state, and a failed fetch probably either throws or leaves the progress bar visible. I still need to read that class to find the exact fault before I fix it. I expect the fix to be keeping per-task state local and making the failure path clear the list and hide `search_progressbar`.

The tests should cover each of these cases. An unknown number after a known one must empty the list. Switching tabs or replacing the fragment while a reply is in flight must not crash. For that I add a `Site.waitASecond` helper so the main looper has time to deliver any late reply. On the `FareEnquiry` twin, an unknown number must leave the list empty and a stopped server must show the connection-error crouton. Each test that stops the server restarts it in a finally block. For the legacy screen, overriding the AsyncTask executor with a `PausedExecutorService` lets two taps queue up before either runs. Once both have run, the list must hold 8 rows. After that, a failure must leave 0 rows and the progress bar gone.